In BoostWifiFragment, a few local variables have names that do not say what they hold. The two property holders in startScaleAnimation are called holder1 and holder2. The row layout params are called mParams, which looks like a member field but is a local. Rename these so the animation and row-building code reads clearly. Nothing a user sees should change.

In startScaleAnimation, two PropertyValuesHolders scale iconView from 0 to 2.5 on scaleX and scaleY. They are passed to ObjectAnimator.ofPropertyValuesHolder, and the animator runs for 2000 ms with a LinearInterpolator. The names holder1 and holder2 make a reader look back at the ofFloat calls to find out which axis each one drives. Naming them scaleX and scaleY matches the property strings directly. In the row-building code, the ViewGroup.LayoutParams local for each 40dp row is called mParams. The m prefix normally marks a field, so a reader could think it is shared state. Plain params is accurate. Related code elsewhere is being renamed the same way, such as animator1 and animator2 becoming slideInAnimator and flameAnimator, so this keeps naming consistent.

These are local-only renames. Before naming the holders scaleX and scaleY, I should check that no field or outer variable with those names exists in the fragment that they would shadow in a confusing way. The property strings "scaleX" and "scaleY" stay exactly as they are, because they are what ObjectAnimator looks up, and the values, duration, interpolator and addView call stay the same. Behaviour cannot change, so there is nothing new to test. Compiling plus a quick run of the boost screen, checking that the icon still scales and rows still stack and scroll, is enough.